The sort settings in the app preferences class are broken. On a fresh install, reading the file sort order throws, because the stored default is not in the JSON form that the read path expects. There is also no way to read or change the folder sort order as a typed value, and changing either sort order does not tell the open lists to re-sort. The sort sheets and list view models need to read and write both orders directly, and lists should refresh when an order changes. Two property names are also inconsistent, and a paywall show counter is needed.

Today `sortBy` is a read-only property that decodes `sortByStr` with `Json.decodeFromString(SortOption.serializer(), …)`. The defaults for `sortByStr` and `sortFolderByStr`, though, are `SortOption.Newest.toString()` and `SortOption.NameAZ.toString()`. That is the bare name, not a JSON string literal. The doc comment already warns that decoding throws when the string is not SortOption JSON. So the first read on a clean install fails. The folder setting has only its raw string, with no typed accessor. Callers such as `AllPdfsViewModel` and `SearchableViewModel` call `getSortBy()` and `getSortFolderBy()`, and the new folder sort sheet reads `prefApp.sortFolderBy`. All of them need real typed properties to resolve against.

I'll build each default with `Json.encodeToString(SortOption.serializer(), …)`, so the default and the getter use the same format. I'll turn `sortBy` into a `var` and add a matching `sortFolderBy`. Each setter encodes the value into the backing string, so callers never handle JSON themselves. A setter should also notify listeners. `sortByFlow` and `sortFolderByFlow` are `MutableSharedFlow`s with no replay or buffer, so `emit` suspends until the active collectors take the value. A plain setter can't suspend, and blocking there would be wrong. So I'll launch the signal on the class's existing `scope`, which runs on `Dispatchers.Default`, through `FirstHiddenScanEmitter` for file sort and `SortFolderEmitter` for folder sort. I still need to confirm that these really emit into `sortByFlow` and `sortFolderByFlow`. Late collectors will miss the signal, which matches the documented no-replay behaviour. Values already stored in the old bare-name form would still fail to decode, so that needs a look as well.

Alongside this, I'm renaming `appSplashOpenCount` to `appOpenCount` and `israted` to `isRated`. `MainClickHandler` already reads `isRated`. The preference keys ("app_open_count", "is_rated") stay the same, so stored values carry over. I'll also add `paywallShowCount` as another `IntPreference` under "paywall_show_count". Every caller that uses the old names, or the `getSortBy()` / `getSortFolderBy()` style, has to move to the properties. That includes the view models, and probably the sort dialogs and their `SortOrderListener`.

Tests should cover four things. Reading `sortBy` and `sortFolderBy` from empty preferences returns `Newest` and `NameAZ` without throwing. Setting each option and reading it back gives the same value. A write reaches an active collector of the matching flow. The renamed properties still read the values stored under their existing keys.